Form screens wire their submit buttons to the validator in inconsistent ways. Each one reaches for a different helper to mean "the stream's boolean is the verdict." The report-issue screen should tie its submit button to the GPS and issue validity streams in the same plain way the other forms use, so the wiring reads the same everywhere.

In the report-issue activity, the submit button is tied to two BehaviorSubject-like streams, gpsValidSubject and issueValidSubject. Both are seeded false so the button starts disabled. Each is registered through addObservableValidator with validator.defaultRule() as its rule. Other forms do the same job with getIdentity() or defaultCheck(), and the multi-select dialog even uses a separate addSource/bindButton/start API. Every one of these presumably means "pass the emitted boolean through." That surface is probably being narrowed, so I'll stop relying on named helpers.

I'll pass an inline identity lambda, { it }. It states the rule right at the call site and doesn't depend on whatever defaultRule() happens to return. The thing I want to confirm is that defaultRule() really was identity. If it wasn't, the button behavior changes. A test should check that the button stays disabled until both subjects emit true, and that it goes disabled again if either one flips back to false.